FrmDeepLink writes its preference flags and the deep-link ad code under literal string keys that are typed out by hand. It also starts FrmPrincipal with the bare request code 3001. Any other screen that reads the same keys, or checks that request code, has to repeat the same strings and number exactly. A typo would fail silently: a flag would never be seen, or a result would never match. The keys and the request code should come from one shared definition, so every place stays in step. Behaviour must not change.

Right now the deep-link screen sets four boolean preferences through Apoio.gravaPrefsValorBoolean: "PREFS_ATUALIZA_FAVORITOS", "PREFS_ATUALIZA_DOE_SEU_PET", "PREFS_ATUALIZA_ADOCOES" and "ABRE_DEEP_LINK". It also stores the ad code under "CD_ANUNCIO_DEEP_LINK" with gravaPrefsValorLong. Then, only if WRITE_EXTERNAL_STORAGE is granted, it starts FrmPrincipal with request code 3001 and finishes. Every one of those identifiers is a literal. FrmPrincipal, and probably other screens, read these keys back, so the spelling has to match by hand across files. Nothing catches a mismatch.

I'll point this class at the shared constants class, br.com.jalnerio.constant.Const. The four boolean keys and the ad-code key become Const.PREFS_ATUALIZA_FAVORITOS, Const.PREFS_ATUALIZA_DOE_SEU_PET, Const.PREFS_ATUALIZA_ADOCOES, Const.ABRE_DEEP_LINK and Const.CD_ANUNCIO_DEEP_LINK. The request code becomes Const.RETORNO_TELA_DEEP_LINK. Using names that match the strings makes it easy to check. I won't define private constants in this activity, because that only moves the duplication and the readers in other screens would still be left with literals. I still need to look at Const. The values must equal the current literals exactly, and RETORNO_TELA_DEEP_LINK must be 3001. If any key differs, preferences saved by older installs would stop being read. The readers of these keys, and any code that compares the 3001 result, should probably move to the same constants too.

The order of the writes, the permission check and the finish() call stay the same. A test should confirm that after FrmDeepLink runs, the preferences hold the same keys and values as before. It should also confirm that FrmPrincipal is launched with request code 3001 when permission is granted, and not launched when it is denied.